The generated binding classes for the code-entry screen and its sibling screens are inconsistent. Each imports the include-layout helper from a different package, and they set or read internals directly: the containing-binding field on the progress overlay and the raw value of the loading flag. The code-entry binding's click callback is also named differently from what the click listener interface expects. I want every binding to use one shared include type and mapping entry point, go through public accessors, and have its click method match the interface, so the bindings stay consistent.

Today SendCodeBinding imports IncludedLayouts from a local layouts package and maps its nine view slots with ViewDataBinding.k. It links the progress overlay to itself by assigning overlay.j directly and reads the loading flag as loading.b. Its click entry point is handleClick(int). The other bindings have the same pattern, but each reaches the same state through different names: mContainingBinding, mValue, mRoot, or j and b. Their include helper also comes from layouts, shared or app.common. Field-level access ties every binding to one private layout of the base class, and that is why they have drifted apart.

I'll point every binding at androidx.databinding.q_2.IncludedLayouts and its k mapping method. The overlay link goes through setContainedBinding, the flag read through get(), and the overlay's root through getRoot() where it is used. I could pick one of the existing field names and make the rest match it, but that only trades one coupling for another. The accessors keep working whatever the fields are called. The null guards stay: a missing overlay is skipped, and a null loading flag still reads as false.

In this file I also rename handleClick to onClick and fix the comment about click id 1. The listener created with id 1 probably dispatches through the interface method, so the ClickHandler declaration and any other implementers need a look. Tests should cover these cases: building the binding with and without the overlay, the overlay hiding and showing as loading flips, and a click with id 1 sending the code only when a view model is present.